The date sheet's UI code calls the Material 3 text composable by its fully qualified name every time, even though the file already imports other Material 3 pieces such as Button and ButtonDefaults. That makes the layout noisy and inconsistent with how the rest of the UI is written. Other screens have the same habit, for example writing out the text-align type in full. Please tidy these call sites so they use ordinary imports and short names. Nothing visible to users should change: same texts, colours, sizes and layout.

In DateSheetContent every text element is written as androidx.compose.material3.Text. That covers the group label, the product name with its "Ürün" fallback for a blank name, the code line, the centred date line, and the "İptal" and "Kaydet" button labels. Meanwhile Button and ButtonDefaults from the same package are imported normally. Nothing breaks because of this. The fully qualified names just make the composable harder to read, and they don't match the surrounding style. The same pattern shows up elsewhere, with androidx.compose.ui.text.style.TextAlign.Center written out in full in the paging row and in NumberWheel. I'll clean that up next to this.

The fix is to add an import for androidx.compose.material3.Text and use plain Text at each call site. One reason to qualify a name in full is a clash, such as another Text type or function imported into the file. So I need to check that this file has no competing Text import. If it did, the short name would stop resolving, or resolve to something else. Adding the import ends up as the smallest consistent change. Every argument stays as it is, including the colours, font sizes, weights, maxLines = 2, TextOverflow.Ellipsis and the fillMaxWidth modifier on the date line. In the other file I add an import for TextAlign and shorten both uses. No other files change.

This is purely a source-level rename, so the behaviour can't shift. The compiler resolves the same symbol either way. A successful build, plus a quick look at the sheet, is enough to confirm it. If there are screenshot tests, they should show identical output. No new test is needed beyond confirming that the existing UI tests still pass.